When a null-argument check fails in our click listeners and mappers, the error names the parameter "this$0" or "<this>". That tells whoever reads the crash nothing about which object was missing. Each check should name the variable it actually guards. Locals with misleading names such as newInstance should get clearer names. This file also has to keep compiling now that the file holding verifyDevice is being renamed.

In ActivateTvClickListener, onClick switches on type. Case 0 casts source to ChannelDetailFragment, stores it in a local called newInstance, null-checks it under the label "this$0" and calls onBackPressed. The default branch casts to ActivateTvFragment, checks it under the same "this$0" label, reads the binding and, when there is a view model, calls verifyDevice. The label is unclear: it matches no name in this method, so a failure report points nowhere useful. newInstance is also wrong, because nothing is created there. I am renaming it to detailFragment and making each checkNotNullParameter label match its local, detailFragment and activateFragment. I am doing the same across the other listeners and the mappers, where "<this>" becomes "dto". Labels that already name something real stay as they are, such as "$hasMute" in VolumeToggleListener and "it" in MainMenuItemClickListener.

The class that holds verifyDevice is being renamed elsewhere, so the import and the call have to follow it. Behaviour must not change: the same casts, the same back press, the same verification call in the view model's scope. The only difference is the name reported when a check fails. A test should pass null through each path and assert that the exception message carries the new local name. It should also check that verifyDevice still receives the token text.